Many Robolectric tests reach the app's DI graph through the same long expression: they take RuntimeEnvironment.getApplication(), cast it to MyApplication, call generatedComponent(), and cast the result to AppComponent2. That expression is copied into OnBoardingActivityTest and several other tests. It is noisy, and changes to how the graph is obtained would have to be made in every copy. Tests should reach the graph in one short, shared way.

OnBoardingActivityTest builds `graph` by casting the Robolectric application to MyApplication, calling generatedComponent(), and casting that to AppComponent2. The same expression appears, word for word or nearly so, in the splash, holiday, reminder, calendar-cell, change-password, registration and region-picker tests. Some of those write the type out in full as app.di.AppComponent2. Each copy needs its own imports of MyApplication and RuntimeEnvironment, and those that use the short name also import AppComponent2.

I want one shared accessor in the existing testing package next to AppStart. It should be a top-level property with a getter, not a cached value. Each read must fetch the current application, because Robolectric can hand out a fresh application per test. A base test class would also work, but it forces inheritance on tests that don't otherwise share anything.

In OnBoardingActivityTest this removes the imports of MyApplication, AppComponent2 and RuntimeEnvironment, since nothing else there uses them. In other files I keep any import that is still used, for example SplashActivityTest's MyApplication check and the `RuntimeEnvironment.getApplication()` calls that build intents. Behaviour stays the same, so the existing tests passing unchanged is the check.